Levelling lines with ordinary sight lengths can't be surveyed past the first station. Saving the second station of a loop with 24–26 m sights reports it as over the cumulative distance-difference limit, even though the distance differences add up to only a metre or two. The warning quotes the route length instead. Stations after the first also don't reliably carry on from the latest saved station. A multi-station loop should save every station, warn only when the real sum of distance differences exceeds the plan's limit, and show correct running totals on the next station's page.

In `LevelStationEditFragment`, `onChange` sets `totalDistance` from `recorder.getTotalSpan()`. That is the sum of sight lengths, the route length. It shows that value in `routeLengthText` and colours it against `plan.thirdValue`. `cumulativeDistDiffText` is filled with the same route length and coloured against `getTotalSpan()` as well. The save path tests `Measurement.isAbsLarger(totalDistance, plan.thirdValue)`. So the cumulative distance-difference limit, a few metres, is checked against a route length that passes it on the first real station. The warning text repeats the mistake by printing the route-length label with `getTotalSpan() + levelPair.diffA()`.

The recorder already separates the three sums. `getTotalSpan` gives sight lengths, `getTotalRise` gives distance differences, and `getTotalDistance` gives mean height differences. The names are misleading, and that is probably how they got crossed. I'll set `totalDistance` from `getTotalRise()`, write the route length straight from `getTotalSpan()`, and colour `cumulativeDistDiffText` against `totalDistance`. I'll drop the colouring of `routeLengthText` against `plan.thirdValue` because route length isn't held to that limit. The over-limit message should then name the cumulative-difference label and print `getTotalRise()`. An existing comment says the printed figure is recomputed from saved entries plus this station. Whether `getTotalRise()` already includes the current station still needs a look. I'll add a short comment saying which getter is which, so the swap doesn't come back.

I'd rather fix the source of the value than rename the recorder's getters or move the threshold. Other code probably calls those getters, and the plan value itself is correct.

There is a second problem. `LevelStationConverter.findFirstByStation` orders by `Count` ascending and returns the first row, which is the oldest station. From the second save on, whatever uses it to continue the line starts from station one rather than the latest. That probably overwrites or mis-numbers stations. Returning the last row with `Iterables.getLast` keeps the same query and gives the latest station. The method name stays as is for now, and its doc comment gets corrected. Its other callers still need checking to confirm none depends on getting the oldest row.

The test should be a full outbound loop: BM7A-TP1-TP2-TP3-BM7A, four stations, sights of 24–26 m. The existing `enterStation` hard-codes BM1/TP1, so I'll split out a variant that takes the back and fore point names. After each save the line should have exactly i+1 stations, and the line's `count` should end at 4. Ordered by `Count`, the back points should read BM7A, TP1, TP2, TP3 and the last fore point BM7A.

Before the third station, one attempt uses a fore distance of 24.8 m. That makes the differences 1 + 1 + 1.2 = 3.2 m, over 3 m. The dialog message must contain "3.2", and pressing the negative button must leave the station count unchanged. The valid third station is then entered. After the loop, the next page should show route length 198 (49+51+49+49), cumulative distance difference 2 (1+1−1+1) and height-difference sum 0.001 ((3000−2500−1200+710) × 0.1 mm). These figures pin down both the getter fix and the latest-station lookup.